The match list adapter reads poorly. Its constructor parameter is misspelled as "bookamrks", and in the row-building code the text views for a match's title, venue and date are still named as if they held event data (evtName, evtVenue, evtDate), even though they sit next to matchTeamA and matchTeamB. Anyone maintaining the adapter has to stop and work out what these refer to. Please clean up the naming so it matches what the values actually are, with no change to behaviour or to what the list shows.

Right now MatchArrayAdapter's constructor takes a String named bookamrks and copies it into the bookmarks field with a bare assignment. In getView, the views for R.id.title, R.id.venue and R.id.date are held in locals called evtName, evtVenue and evtDate. They receive the match label, the venue text and the formatted date, while the team views beside them are already named matchTeamA and matchTeamB. The names are the whole problem. The typo looks like a mistake, and the "evt" prefix probably comes from an event-list adapter that this one was modelled on.

I'll rename the parameter to bookmarks. That name shadows the field, so the assignment has to become this.bookmarks = bookmarks; otherwise it would silently assign the parameter to itself and leave the field null. The three locals become matchTitle, matchVenue and matchDateText, which matches the matchTeamA/matchTeamB pattern. I'm using matchDateText rather than matchDate so it reads as the TextView and not the date value. I'm leaving the layout ids (title, venue, date) alone because other code may use them, and renaming them isn't needed for readability here.

Behaviour must not change. The venue branch still uses only the venue name when mvenue is over 30 characters, and appends ", " plus the country otherwise. Constructor parameter names aren't part of the call signature in Java, so callers need no edits. The one thing to check is that every use of the old local names in getView is updated. A useful check is that an adapter built with a non-null bookmarks string actually stores it in the field, since the shadowing assignment is the only place this rename could go wrong.